The view binding class for the health plan details screen looks up every view id through R.id_2 instead of the standard R.id resource class. Other generated binding classes in the project have the same problem, using R.ViewId or R.id_2 in place of R.id. These references do not match how Android exposes view ids, so the bindings cannot reliably find the ids declared in the layouts. All id lookups on this screen should go through R.id. The screen should then bind the same views it does today, by the same names, and fail the same way when one is missing.

Right now the bind method of FragmentHealthPlanDetailsBinding runs a labelled block, missingId. It assigns each view id to a local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The lookups cover bottom_sheet (which it then hands to BottomDiagnosticBinding.bind), btnBookNow, cardRecommend, imgBanner, imgReport, linearTestInclude, rlBookNow, rv_tests, tvPackageDetail, tv_recommended, tv_title, the run of txt* ids, and view1. Every one of them reads its constant from R.id_2, and it is unclear what that class is meant to be. Android puts view ids under R.id, and the layout ids these lookups name probably live there. R.id_2 either does not match that or means something nobody can vouch for.

The other binding classes going through the same cleanup show the pattern. ItemAddonPackageBinding and FragmentMedibuddyCartBinding use R.ViewId, and TermNConditionsFragment_ViewBinding uses R.id_2 in its Utils.findRequiredViewAsType and findRequiredView calls. Each of them moves to R.id. For this file the right fix is the same: point every lookup at R.id.<name> and keep the id name exactly as it is.

I could keep R.id_2 and add some alias class that forwards to R.id. That leaves a confusing indirection in every binding and still needs a look at how it relates to the generated R class. Making the bindings match the layouts through R.id directly is simpler and consistent across files. I also won't rename any id. The comment above rv_tests says the id and the field differ in style, so renaming either side would also mean updating this lookup. That is out of scope here, so rv_tests stays rv_tests and the field stays rvTests.

Nothing else about the control flow changes. The first absent id still wins, and the comment at the top of the block says the exception names only that one. bottom_sheet is still checked first, and its nested bind still runs before the later lookups. As the comment above that bind call notes, failures inside the included layout surface through that inner bind call. The field types are untouched: TextView, CardView, ImageView, LinearLayout, RelativeLayout, RecyclerView and plain View. The `id` variable still holds whichever constant was current when the block breaks, so the missing-id message should now resolve through the real resource.

Other files still need a look. Any other binding or ButterKnife-style class that references R.id_2 or R.ViewId needs the same treatment, and I should check that nothing else in the project declares or depends on those names. Every id used here also has to actually exist in the layouts that inflate this binding. If one is absent under R.id, compilation will catch it.

For testing, I want to inflate the health plan details layout and call bind. It should return a binding whose fields are all non-null and of the expected types, and whose bottomSheet binding wraps the included layout. A second case should inflate a layout missing one of the later ids, say txtSeeMore. That should confirm the thrown exception names that id's resource name, which proves the R.id constants resolve to real resource names. A compile of the whole module is itself a useful check that no R.id_2 references remain.